The view-binding classes, including the display-item binding and its sibling bindings, are full of local variables that are computed and never read, such as a constant `2 % 2` and parity values taken from counter steps. They make every method longer and harder to read, draw unused-variable warnings, and hide what each method actually does. Please remove these dead locals across the binding classes so that the methods read plainly. Behaviour must not change in any way: same returned views, same counter updates, same branching, and the string-decoding helpers must produce the same results.

In this binding class, `getRoot`, `getRootButton`, both `inflate` overloads, `bind` and the private `decodeString` helper each start with `int unused = 2 % 2;`. Most of them also compute `int parity = step % 2;` or `next % 2` right after updating `flowState` or `flowCounter`, and never use it. Inside `decodeString` the same thing happens around `decodeState` and `decodeCounter` in the flags branch, the rotation branch, the reversal loop and the subtract branch, where `entryParity`, `exitParity` and several `parity` locals are assigned and dropped. None of these values feeds a condition, a return or a field write, so they are pure noise.

A local that only stores `x % 2` on an int has no side effect in Java. The modulo cannot throw for a non-zero constant divisor, and the variable is never read. Deleting these statements therefore cannot change what any method returns or which fields it writes. The assignments to the static counters (`flowState = step % 128`, `decodeCounter = step % 128` and so on) are different. They are real writes to static state, and other methods read those fields, so I keep every one of them exactly as it is. I am removing only the dead locals, not trimming the counter bookkeeping.

I have to watch for places where `% 2` does matter. In `bind`, the branch `if (step % 2 != 0)` uses the parity inline to pick a path, so it stays untouched. I delete only the separate unused `parity` declaration inside that branch, after `next` is computed. In `decodeString` I also check that no later statement in the same block refers to a `parity`, `entryParity` or `exitParity` name. Each is declared in its own block scope and read nowhere, so removing it leaves no dangling reference. The `try` block in `decodeString` keeps its structure. Its first statement goes away, and the `IndexHolder` setup stays as the first real step.

I considered a broader cleanup that also collapses the counter arithmetic, since it looks pointless too. I reject it because those static fields are shared across methods, and probably across the class's decode path. Changing them risks altering observable state, while the dead locals carry no risk. The narrow edit is easy to check by eye: every deletion is a standalone declaration of an unread local.

The same pattern sits in the sibling bindings and their helpers: the review-payment inflater in Kotlin with `val c = 2 % 2`, the pay-one-bill binding with `ignored`, and the date-picker binding with `zero`. I apply the same rule there, removing each unread declaration and leaving every counter write and every real condition alone. Other binding classes in the project probably follow the same shape and still need a look, so that the cleanup is consistent and no unused-variable warnings remain.

For tests, behaviour is what needs pinning down. Inflating each binding with and without a parent and with `attachToParent` true and false should return the same root view type as before. `bind` on a valid view should produce a binding whose root is that view. The static counter fields should end in the same values after each call sequence. The decode helpers should return identical strings for the inputs the class already uses. A compile with unused-variable warnings enabled should come out clean for these files.